Several classes across the repository, reflection and XMI code resolve a Class by looking up its name string at runtime and caching it in a static field. Each one carries its own copy of a helper that converts the lookup failure into an error. The result is noisy and fragile, because a renamed or moved class is only caught at runtime. These lookups should use ordinary class references so the compiler checks them, with no change in behaviour.

In AbstractRepository the static initializer builds the logger from a lazily filled static field, repositoryClass. That field is set through classForName, which calls Class.forName on the literal string "com.elnerel.jmi.reflect.AbstractRepository" and turns ClassNotFoundException into NoClassDefFoundError. This is the long way round to what AbstractRepository.class already gives. It hides typos until runtime and adds a package-visible static field and method that nothing else needs.

I'll pass AbstractRepository.class straight to Logger.getLogger and delete repositoryClass and classForName. The same pattern sits in XmiStore, XmiContext, RepositoryFrame and the association implementations (AttachesToImpl, CanRaiseImpl, ExposesImpl, RefersToImpl, GeneralizesImpl), so I'll clean them all together. Before removing the helpers I should search for any remaining callers, since they are package-visible. A test only needs to confirm that each logger is named after its class and that the associations still get the same end types.